The headset button's short press currently does nothing. A user listening to a station who taps the inline remote expects playback to pause, and a second tap to resume it, just as the play-state bar's button does. Only the long press (exit) works today. Also, if the main screen is started more than once, a single long press must still produce exactly one exit request, not one per start. Please make the short press pause and resume, and keep the long press single.

Right now `MyonWireControlerSendCommand.onShortPressed` has an empty body, so a short media-button event is received and then dropped. The long press already works: it starts `SolteTroMainActivity` with an exit intent, and the main screen finishes when it gets that intent. The fix for the short press belongs in the same command class. It should mirror the play-state bar's button. Through `PlayManager.getInstance()`, it resumes when `isPause()` is true, pauses when the player is not stopped, and does nothing when it is stopped. That last case matters, because pausing a stopped player would leave it in a confusing state. I prefer this to routing the key through some activity, because the headset can be pressed while no screen is in front.

The existing long-press test hides a second concern. If starting the main screen a second time registers the headset listener again, one press would fire two exit intents. I probably need to check where the listener is registered and make sure it happens only once. The test will start the main screen twice and then assert that there is no second started activity after the exit intent.

For the tests, I'll move the broadcast into a `headset(heldMillis)` helper. It builds an `ACTION_UP` `KEYCODE_HEADSETHOOK` event whose down time is that far in the past, sends it as `ACTION_MEDIA_BUTTON`, and idles the main looper. The long press stays at 2000 ms, and a short press uses 100. The new test plays the first stub station through `ActivityUtils.startPlayActivity` and waits for play state 4, which is probably the playing state. It then checks that one short press gives `isPause()` true, that a second gives false, and that playback returns to state 4.